On the author page, swiping up over the column correctly scrolls the author's header away under the top bar. Swiping back down does not bring it back, though, so the user cannot return to the author's name and details without leaving the page. The quick-live page has the same problem. A downward swipe should first reopen the header, with the name showing below the bar again, and a test should pin this behaviour down.

The refresh frame decides whether a downward drag is a pull in checkCanDoRefresh. That returns canRefresh && PtrDefaultHandler.checkContentCanBePulledDown, so it only asks whether the list itself is at its top. Once the header has collapsed, the list is usually already at its top. The frame then takes the drag as a pull, and the content's nested scroll never reaches the AppBarLayout, so the header stays hidden. One option is to turn refresh off while collapsed by tracking an offset listener, but that needs state and wiring on every page. I would rather check the geometry at the moment of the decision. I walk up from the frame to each CoordinatorLayout and ask getDependencies of the child on that path. The frame probably sits inside a ViewPager, so that child is a view holding it, not the frame itself. If any AppBarLayout dependency has a negative top, the header is partly away, so the drag goes to the content first. When the header is fully open, its top is 0 and refresh behaves as before.

In AuthorTest I swipe up and then down on view_pager. After each swipe I check the user_name view against titleBar with a shared support helper. The helper requires the view to be shown, its top at or below the bar's bottom, and its bottom within the root view's height. QuickLiveTest gets the same check using titleTv, toolbar and recycleView.